The connection listener in AvContextManager broadcasts login-state changes through EventBus using the unclear short names `c.a().d(...)`. These do not correspond to EventBus's public API and are hard to read. The connect, disconnect and Wi-Fi-auth notifications should use the standard EventBus calls so the events reach subscribers reliably.

In AvContextManager, onConnected, onDisconnected and onWifiNeedAuth each set IMConfig.loggedIn and log a message. Each then publishes an EventWrapper carrying that flag through `c.a().d(...)`, with `org.greenrobot.eventbus.c` imported. The short class and method names match nothing in the documented greenrobot API. The intent is clearly "get the default bus and post", so I replace them with EventBus.getDefault().post(...) and change the import to org.greenrobot.eventbus.EventBus. The ordering stays as it is: the flag is written before the post, so subscribers reading IMConfig.loggedIn see the new value.

The same short-name pattern appears in many other classes: `.d` for post, `.a(this)` for register, `.c(this)` for unregister, and sometimes `EventBus.a()` instead of getDefault(). Those all need the same rename, and any leftover imports of `c` must go, or the build will break once only the real API is on the classpath. The Wi-Fi-auth path sets loggedIn to false before posting. A test should check that each of the three callbacks posts exactly one EventWrapper whose value matches IMConfig.loggedIn.